The list adapters and their row holders are typed against an unclear project-local holder type, `o1.u0_2`, not the standard RecyclerView holder. This hides what the bind, create and recycle overrides actually take and return, and it keeps them apart from ordinary RecyclerView code. Every holder and adapter signature should name `androidx.recyclerview.widget.RecyclerView.ViewHolder` directly, with behaviour unchanged.

In this adapter, the overrides `g` (bind at a position), `h` (create for a view type) and `j` (recycle) all use `u0_2` for the holder. `g` and `j` cast it straight to `IgnoreItemHolder`, and `h` inflates `item_ignore` and returns a holder. The other adapters (ChangesAdapter, HeaderAdapter, HistoryAdapter) and the holder classes they build all extend or declare `u0_2` too. So the switch has to happen everywhere at once. If only some signatures change, the `@Override` annotations stop matching the base `c0_2`, or the holders stop being assignable to the new return type. Probably `c0_2` itself declares these methods with the RecyclerView holder type, and that still needs a look.

I am writing the fully qualified name inline rather than adding an import, to keep the import list small. The method bodies stay as they are: the casts, the loader handling in `j`, and the view lookups. Nothing should change at runtime. The main check is that the project compiles with every override still binding. A light test should bind and recycle an item through this adapter and confirm the `IgnoreItemHolder` cast still succeeds.